When the general request parameters can't be obtained during the red-card lock binding step, the bind flow silently stops on the current screen with no feedback. The user should see the bind error dialog instead. Otherwise they are left waiting with no explanation.

In the search-activated step, the code asks HttpManager.getGeneralParam for the METHOD_MODIFY_DEVICE_NAME params. If that returns null, the method simply returns. No message reaches the UI handler, so the bind flow stalls and the user never learns anything went wrong. Other failure paths already route through HandErrorMessage, which posts LOCK_BIND_ERROR to mUIHandler and ends in the error dialog. The consistent fix is to call it here with a short message ("请求参数获取失败，") rather than invent a separate toast or retry path.

Because this path can now run at moments where mUIHandler may not exist, probably after teardown or before setup, HandErrorMessage should return early when the handler is null. That avoids a crash and benefits every caller. A test should stub null params and assert that a LOCK_BIND_ERROR message is delivered. It should also check that calling with a null handler does nothing.